The live-stream specials view, LiveWineTemaiView, still compiles against the old networking and utility layer. That layer is the network client with its callback and error types, the ApiParams parameter helpers, and the plural utility classes such as ResourceUtils, ToastUtils, LogUtils and JsonParser. The rest of the app is moving to the reorganised HTTP, endpoint and util packages, so this view needs to follow. Its cart minus and plus buttons, its price label and its recommended-goods loading must behave exactly as they do now, with no user-visible change.

Today this view formats each item's price with ResourceUtils.getString on R.string.pay_rmb. The minus button shows a toast when goodsEntity.cart is 0. When cart is 1 it requests DeleteProductFromCartList using delete params built from the goods id. Otherwise it sends UpdateCartProductNumber with cart - 1. The plus button computes cart + 1. If cart is 0 and the context is an Activity, it goes through CartHelper.addToCart with add-cart params and a ProductTabParam; if cart is not 0, it sends UpdateCartProductNumber with the new total. startGetRecommendWine posts getTeMaiLimitData, parses the "tag" object with JsonParser and toggles loadingView and recomwineView. Every request runs through ApiClient.request with an anonymous ResponseCallback whose onFailure receives an ApiError.

The reason for the change is purely structural. The project is renaming its packages: network becomes http and api.endpoint, and utils classes move into util with singular names. The other screens being migrated alongside this one show the same mapping. ApiClient becomes JsonRequest, ResponseCallback becomes SimpleResponseListener, ApiError becomes FailureType, and ApiParams becomes RequestBuilder. ResourceUtils, ToastUtils and LogUtils become ResourceUtil, ToastUtil and LogUtil, and JsonParser becomes JsonModelParser. Once the old classes go away this file stops compiling, so it has to move with the rest.

I am mapping each call one to one rather than restructuring the handlers or pulling the repeated dialog and dismiss logic into a shared listener. Folding the three near-identical update callbacks together is tempting, but it would mix a behavioural refactor into a rename. That makes the risk harder to review. ApiClient.request becomes JsonRequest.post. I need to confirm that post is the verb the old request used, probably POST. The parameter builders map as follows: buildDeleteParams(id) becomes RequestBuilder.withGid, buildUpdateParams becomes withQuantityForGoods, and buildAddCartParams becomes withGoodsQuantity. buildLimitParams keeps its name on RequestBuilder. Argument order should stay id first, quantity second. I still need to check that each new builder emits the same JSON keys as its predecessor, because a swapped key would silently break cart updates.

The onFailure signatures change their third parameter type to FailureType, and the parameter names stay as they are. The overrides for onStart, onSuccess and onFailure must match SimpleResponseListener's abstract and overridable methods. Otherwise the @Override annotations will fail, or worse, a method without @Override, like the delete callback's onStart, will quietly never be called. I should check that SimpleResponseListener still declares onStart, so the loading dialogs and the loading animation keep appearing. CartHelper.addToCart must now accept a SimpleResponseListener. That is a separate change in CartHelper and needs a look.

The edge cases stay as they are. Cart 0 on minus only toasts. Cart 1 deletes rather than updating to 0. A non-Activity context on first add does nothing. The same Chinese toast text is kept. ScreenUtil and ImageLoader are already under util and stay untouched. The ImageLoader.ImageSize import and the StatisticsManager imports also stay the same.

For testing, I want to pin down that each button path posts the same ApiAction with the same JSON body as before, for cart values of 0, 1 and greater than 1. The failure path should dismiss the dialog and toast the error string. The recommendation load should restore list visibility on both success and failure. A compile of the whole module is the first gate, since any leftover old import or mismatched override shows up there.